The home screen's results misbehave in a few real situations. After the screen turns, a results page comes back without its date and position, so it cannot show the right day. If a user taps one day and then another before the first day's results arrive, the first day's matches can still land in the list and mix with the second. The home screen should survive a turn, show only the last chosen day, and handle an unrecognised notification message by opening Inicio with today's results.

FakeFragment holds fecha and posicion only in fields set by its two-argument constructor. When the system recreates it after the screen turns, it uses the empty constructor, so fecha is null and posicion is 0, and the page then asks for the wrong day or none. Its request is also not kept anywhere, so an answer for a day the user has already left can still arrive and fill the list. My plan is to put posicion and fecha into the fragment's arguments in the constructor and read them back in onCreate, because the arguments survive recreation. I will also hold the current JsonObjectRequest in a field so a newer load can cancel the old one. Saving the values in onSaveInstanceState would also work, but the arguments are the usual place for constructor values and need no extra code on restore.

For tests, PruebaApp needs to keep the ActivityController from abrir, so that a test can call recreate. In InicioTest I will tap a day seven back and then today, wait for "Pumas" and "Halcones", let the looper go quiet, and check that the results list adapter count is exactly 4. That count is what today's two matches alone should give, so any rows left from the first day would raise it. I will also turn the screen with the play-off bracket loaded and check that "Inicio" and "Jornada de hoy" show again. Another test opens MainActivity with mensaje "5" and expects Inicio plus today's Leones and Tigres on the results tab.